Every class that implements OneboxClientListener names the callback parameters differently. In this fragment they are cmd, command, code and o. Other places use what, res_code, res_cmd, res_obj, or ifid, rtnVal, rtnCode, rtnObject. Worse, the names often point the wrong way. Here the value called "code" is really the response identifier that picks the branch. Anyone reading these handlers has to work out each time which argument means what. The parameters should have one consistent, descriptive set of names in every listener implementation. No behaviour should change.

Right now the fragment's OneboxResponse takes (cmd, command, code, o) and switches on the third argument. Its case 2003 casts o to ResBalance, and its case 2010 casts o to ResRecharBox. So the third int is the response identifier, but it is called "code". The first int is called "cmd" and is not used in the parts I'm changing. The String is called "command", which reads as an error or extra message at best. OneboxNetworkError(cmd, code) logs the code and shows a toast for -1, -2 and -3, with a generic message plus the code for anything else. The sibling listeners in RecharBoxActivity, RecharItncActivity, RecharItncStoreFragment and RecharBoxBankFragment each have their own naming, and some of them swap "req" and "res" or "err" and "cmd". That confusion is the real problem.

I'm going with one vocabulary everywhere. For OneboxResponse it is serviceId, errCode, responseId and data. For OneboxNetworkError it is serviceId and errorCode. I'm renaming parameters only, not adding constants for 2003 and 2010 or wrapping the callback. The goal is readability across all these files, and parameter names in Java don't change dispatch. A bigger refactor would mix intent with behaviour risk. The interface declaration probably should use the same names so that IDE hints match. I'll check it along with any other implementers not in this set.

Inside this file, every use has to follow the rename: the switch, both casts, the log line, the three comparisons and the string concatenation in the generic toast. Dismissing the progress dialog and the getContext() null guard stay exactly as they are. A compile confirms no old identifier is left. A behavioural test should still show that 2003 updates the balance label, that 2010 handles the recharge result and dismisses the dialog, and that each of -1, -2, -3 and any other errorCode produces the same toast as before.